In YJAPI.requestPermission, the local variable that holds the adapted callback is named mCallBack. The m prefix makes it read like a member field, which misleads anyone reading the method. It should get a plain, descriptive local name, with no change in behavior.

Today requestPermission takes the caller's PermissionGrantedCallback and, when it is non-null, wraps it in an anonymous PermissionHelper.PermissionGrantedCallback. The wrapper turns the String request code back into an int. A null callback stays null. The result goes to mPresenter.requestPermission along with String.valueOf(requestCode) and the permissions. The trouble is the variable name. mCallBack follows the member-field convention but is a local, and right beside it sits the real field mPresenter, so the method invites confusion. I am renaming it to permissionCallback, which says what it holds and matches the PermissionHelper type.

Only the declaration, the assignment and the argument passed to the presenter change. The null check, the adapter body and the call order stay the same, so the null case and the string-to-int round trip behave as before. This belongs to a wider cleanup of unclear parameter and local names. No test should need to change. A check that a null callback reaches the presenter as null, and that a code such as 100 comes back as 100, still holds.